The WebRTC callback that ChatSingleActivity hands to WebRTCManager is named PermissionListener, but it has nothing to do with permissions. It routes each stream's video to the local or remote sink. The misleading name confuses readers of the call setup and should be corrected.

In initWebRtc, ChatSingleActivity passes a PermissionListener to webRtcManager.setCallback. That class implements IViewCallback, and its own doc comment says it sends a stream's video to the local or remote sink depending on whose stream it is. The own picture fills the screen until the partner's arrives. Right after setting it, the activity checks PermissionUtil.isNeedRequestPermission. Because of that check, the name makes the callback look tied to the permission flow, which it is not. I'm renaming it to VideoStreamCallback so the name says what it actually handles.

This is a pure rename. I rename the class and its constructor, change the import in ChatSingleActivity, and update the construction site. The constructor still takes a ChatSingleActivity, and its behaviour is untouched. Other places that reference PermissionListener probably exist elsewhere in the project, so I need to search for any remaining imports or mentions. No behaviour changes, so compiling cleanly and checking that local and remote video still land in the right sinks is enough.